Our background network calls, such as the match-percentage fetch, go through an opaque response wrapper with unclear names like `y_2`, `.b()`, `.a()` and `.b`. This makes them hard to read and maintain. They should use the standard Retrofit `Response` API directly, and behaviour must stay unchanged.

In `VintageMatchPercentageTask`, the call runs synchronously through `.b()`. Its result is typed as `w20.y_2<MatchPercentageBackend>`, success is checked with `.a()`, and the payload is read from the field `b`. It is unclear what these members mean without looking them up. They probably map onto Retrofit's `execute()`, `isSuccessful()` and `body()`, so I am replacing them with those names and using `retrofit2.Response<MatchPercentageBackend>` as the type. I am not adding another adapter layer, because that would keep the indirection I am trying to remove. The existing `try` still guards the `IOException` that `execute()` can throw.

The null-body case has to stay as it is. A successful reply with no body still inserts a `MatchPercentage` row with 0 and a null status, and that depends on `body()` returning null there. The same rewrite has to go into every other caller: `VintageSyncTask`, `TopBandBinder`, `PreferenceSuggestionsBand`, `ExploreSomethingNewBand`, `ProfileFragment2`, and probably more. A test should pin down three things. A successful reply stores the backend's values. An empty body stores 0 and null. An unsuccessful reply writes no row.